The shared reading-state object and the activity's focus tracker are getting more general names. The state is no longer only about chapter paragraphs, and the old field and method names describe one use of it. After the rename, the chapter paragraph callback has to use the new names and behave exactly as before. That means the same start offset when keepScroll is off, the same paragraph-to-position mapping, the same list selection, and focus taken only by the newest load. The point is clearer shared names with no change in reading behaviour.

Today the callback works on the state object's readOffset, paragraphs and paragraphStarts. It reads the saved start from readOffset unless keepScroll is set. After the player backs readPosition up, it writes that adjusted position back to readOffset. It then fills paragraphStarts by searching the normalized text for each paragraph in turn, starting each search after the previous match. A later loop picks the last paragraph whose start is at or before the cursor. Focus goes to the chapter list only if panel.activity.focusRequests still reports the token as current.

The state holder and the tracker are being renamed to neutral names so that other screens can share them. In the same pass, the activity's load tracker and screen field are renamed elsewhere. This callback needs the matching edits. The saved offset becomes startOffset, the text array becomes itemTexts, the start array becomes itemPositions, and the focus check becomes focusTracker.isCurrentGeneration. I'm doing a mechanical rename here rather than adding compatibility aliases on the state class. Two names for one field would let the saved offset and the player drift apart. The code has to keep them in step.

Nothing about the logic should move. The cast of _paragraphs to String[] stays the same. The searchFrom progression stays the same, including the -1 stored for a paragraph that is not found. The ascending-start assumption in the selection loop stays too. The state class and the tracker class themselves change elsewhere. Any other readers of these fields probably need the same edits, which a full build will reveal. A test should load a chapter with keepScroll off and a saved offset. It should check that the adjusted readPosition is stored back, that repeated paragraphs map to successive occurrences, and that a stale focus token does not take focus.